The mode-selection screen for the TC51 brush is cluttered with redundant casts. Every access to the view model or the view binding is wrapped in an explicit cast to AuthViewModel or TcModeBinding, even though the activity already declares those as its generic types. One equality check also casts both operands to Object for no reason. This noise makes the listener registration, the mode click handlers and the switch wiring harder to read and review. The class should read cleanly with the same behaviour: the same listeners, the same mode switching, the same tips and the same parameters-page launch.

The activity extends BaseMvvmActivity with TcModeBinding and an auth view model as its type parameters. Throughout the class, calls to getViewModel() are cast to AuthViewModel before reading statusLive or getAuth(). Calls to getBinding() are cast to TcModeBinding before touching layoutModeOne through layoutModeFive or modeSwitch. This happens in initListeners, in the destroy path that removes the MAC listener, in the click lambdas and in the CheckedChangeHandler and debounce setup. Because the base class is generic over these types, getViewModel() and getBinding() probably already return them, so each cast does nothing at runtime and only adds noise.

What I want is to strip these casts so the code says what it means. In onEventRecord there is also Intrinsics.areEqual with both arguments cast to Object. areEqual already takes Object parameters, so those casts go as well. Its result is discarded either way. That is odd, but rewriting it is outside this cleanup, so I keep the call as it is and only drop the casts.

Could I instead add typed private accessors for binding and view model, or cache the binding in a field? Those would be more invasive. They would add names that other screens don't use and would change when getBinding() is evaluated. Leaning on the generic return types keeps every call site identical in timing and order. Before I rely on that, I still need to confirm that BaseMvvmActivity's getViewModel() and getBinding() are declared with the type parameters and not as a raw base type. If the view model parameter is bounded only to a generic base, removing the AuthViewModel cast would fail to compile where statusLive or getAuth() is used. So the class's declared second type argument has to actually be AuthViewModel. The header is cut off after "Auth", so I'll check it.

Inside the anonymous Function1 classes, the binding is reached through Tc51ModeActivity.this or a local alias named activity. Those receivers are typed as the concrete activity, so the inferred return type carries through there too. In the mode-five handler, statusLive.getValue() is still assigned to an Object and then cast to DeviceDetails after checkNotNull. I leave that cast and the Intent construction alone. The value cast is a separate matter from the receiver casts I'm removing, and the null check has to stay before it.

Behaviour is otherwise untouched, including the edge cases the comments describe. Both the destroy path and initListeners still call Intrinsics.checkNotNull on the MAC. They throw if statusLive holds no details with a MAC. Device status is still queried only when BleHelper.isMacConnected reports the MAC is connected. Mode 3 and the parameters page are still gated by modeSwitch.isChecked(), and the tip string is shown otherwise. No other file needs to change for this.

Since the change is meant to be a pure refactor, the main check is that the project compiles. Beyond that, a UI or instrumentation test could pin the behaviour down. Tapping layouts one to three should dispatch modes 0 to 2. Tapping four or five with the switch off should show the tip, not switch mode or open the parameters activity. With the switch on, four should dispatch mode 3 and five should start Tc51ModeParamsActivity. A lifecycle test could also confirm that the listener for the MAC is registered on init and removed on destroy, just as before.